Playing a playlist through SPHVideoManager breaks when the manager holds a non-Activity context, such as the Application. The player screen can only be started from an Activity context. It should open from any context, the same way a single video already does through playVideo.

In the playlist path, SPHVideoManager builds an intent for VideoActivity and sets only FLAG_ACTIVITY_REORDER_TO_FRONT before starting it from mContext. The comment already says NEW_TASK is missing here, unlike in playVideo. mContext is often the Application; the test setup suggests the manager keeps the Application of whoever created it. Android refuses an activity start from a non-Activity context unless the intent asks for a new task. So the playlist start fails, while a single video plays fine.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with REORDER_TO_FRONT, matching playVideo. I keep REORDER_TO_FRONT so an existing VideoActivity is still brought forward and not stacked again. I also update the comment. The intent extras stay as they are: the playlist id in the video-id extra and PLAY_ALL. A test should start a playlist from the manager, catch the activity start, check that it targets VideoActivity, and open the player from that intent.